The download helper compares raw numbers in two places: the download status in the reuse check, and the permission status when fetching the file link. Readers cannot tell what these values mean. Use names that show intent, with behaviour exactly as it is now.

Today isDownloadReusable treats a DownloadInfo as reusable only when info.n() equals -3 and the file check on info.h() and info.name passes. The link-fetching coroutine throws ForbiddenException when reply.permissionStatus equals 403. Both literals are magic numbers. The name n() says nothing, so -3 is especially opaque. I want names the reader already knows. DownloadInfo probably defines STATUS_SUCCESS for this status, and the JDK's HttpURLConnection.HTTP_FORBIDDEN is the standard 403. I prefer these over new private constants in this class, because the meaning stays with its source and nothing is duplicated.

The only risk is a silent change in behaviour. HTTP_FORBIDDEN is 403 by definition. I still need to confirm that DownloadInfo.STATUS_SUCCESS really equals -3 before relying on it. The only other edit is the java.net.HttpURLConnection import. Tests should pin down three things: a successful download whose file check passes is reusable; any other status, or a null info, is not; a reply with permission status 403 still raises ForbiddenException.